Several text-input, file and date paths misbehave. When the engine thread creates a text field and touches it before the UI thread has built it, the property getters and destroy crash. A secured field that switches to the URI or email keyboard, or is secured while on one, can end up with its password showing. After the number keyboard is chosen, the user's next edit never reaches the engine. Deleting a directory tree fails below the first level. Image loading leaves its asset stream open. The GMT date is off by the daylight-saving amount in summer.

Start with the threading. UicCreateTextInput claims a slot on the calling thread but builds the EditText in a UI-thread runnable, so g_editText[handle] can still be null when the engine asks for SECURE, FOCUS, TEXT_SIZE or the gravity codes, or calls destroy. Each of those getters dereferences the view right after the g_checkflag test. I will have them answer as for an unbuilt field: -1 for the gravity getters and TEXT_SIZE, 0 for SECURE and FOCUS. Waiting on the UI thread from the engine thread would risk a deadlock. Destroy cannot simply return, because the field would then appear later with nobody left to remove it. So when the view is null I post the destroy itself to the UI thread. Runnables posted there run in order, so it runs after the create's runnable and finds the view built. The engineUsesFieldBeforeUiThreadHasBuiltIt test should read SECURE and FOCUS from a separate executor thread and expect 0.

Then the keyboard and secure interplay. The URI and email cases of KEYBOARD_TYPE clear the variation mask and set their own variation, which silently drops the password variation from a secured field. I will keep TYPE_TEXT_VARIATION_PASSWORD there when UicGetTextInputProperty_SECURE reports 1, just as case 0 does. Turning SECURE on currently ORs the password bits into whatever variation is present. With URI or email set, that sum is a different variation, not a masked password. So I replace the variation instead of ORing into it. Turning SECURE off only masks the password bits out, and that cannot restore a URI or email variation that the password variation replaced. Instead I rebuild the variation from g_keyboardType: 1 maps to URI, 2 to email, anything else to none.

The skip flag g_justSecureChanged is set today only for a text-class field whose variation is 0. But toggling masking rewrites the text for any text-class field, and a URI or email field now also has its variation replaced. So I drop the variation condition and keep only the class test.

The lost edit after choosing the number keyboard probably comes from g_justkeyboardChanged. It is set earlier in that runnable, yet the text is rewritten only when masking or the line mode changes too. In the other cases the flag stays set and swallows the next real change. I clear it at the end of the runnable, after the switch. The typingAfterTheNumberKeyboardIsSetReachesEngine test sets keyboard type 3, puts "5" into the EditText and expects the engine's TEXT to read "5". I still need to check where the flag is set and consumed, to be sure clearing it at that point does not swallow a legitimate rewrite.

removeFileRecursive requires its argument to end with a separator, because it finds children by appending their names to it. The recursive call passes path+childfiles[i] with no separator, so in a nested directory the grandchild's name is glued onto the child's. I append "/" to every child. That also gives plain files a trailing slash. I expect java.io.File to ignore the slash, but it is worth a test that deletes a tree two levels deep containing files. The doc comment needs to say that each child is passed on with the separator.

Two small fixes remain. The asset stream in the image loader is never closed, so I close it once decodeStream returns. An exception thrown before that still leaks the stream, and a try-with-resources block would be cleaner if the surrounding code can take one. The dategmt computation uses getRawOffset, which ignores daylight saving. getOffset(now) gives the offset in effect at that moment. Its existing comment describes the old offset, so it has to be rewritten as well.